The diagnostics header in the reader screen has three icon buttons whose click handlers are named ReaderHeaderClick1, ReaderHeaderClick2 and ReaderHeaderClick3. From those names nobody can tell what each button does. The handlers should be named for their actions so the header code is readable and maintainable.

The header builds a Row of three IconButtons. Each takes the view model through a handler class, and each gets its icon from a shared composable lambda, lambda_58 to lambda_60. The handler names say nothing about what the buttons do. The behaviour is fine. Only the names need to change. The first button copies the logs, the second refreshes the USB device and asks for permission, and the third clears the logs. I'll rename the handlers to CopyLogsAction, UsbRefreshAndPermissionAction and ClearLogsAction. This matches the Action-suffix naming being applied across the reader screen's other handlers, such as ReaderLoginSubmitAction and ConnectAndShowLogsAction.

The icons, the order, and the viewModel argument stay as they are. The handler classes have to be renamed where they are declared, and any other references to them updated, or the build breaks. A test should confirm that each of the three buttons still triggers the matching view-model call in the same order: copy, USB refresh/permission, clear.